On the machine downtime screen with the custom time range ("4") selected, pull-to-refresh or load-more with only one date chosen (or none) leaves the spinner running forever. Refresh shows a toast asking for both dates, and load-more shows nothing. Both indicators should stop so the list can be used again.

The refresh handler in ASSY_MacStopFragment checks whether timeType is "4" and whether startDate or endDate is null. If so, it shows the please_choose_start_and_endTime toast and returns early. onLoadMore has the same guard but returns with no hint. Neither path tells the RefreshLayout it is done. The normal paths go through refreshDowntimeData(false) and loadDowntimeRecords(), which probably end the animation after the request. An early return skips that, so the header or footer keeps spinning and likely blocks any further pull gesture.

The simplest fix is to call finishRefresh() on the refresh path and finishLoadMore() on the load-more path before each early return, using the RefreshLayout that is passed in. I keep the guards where they are. Disabling the gestures while the range is incomplete would need state tracking whenever dates change. A test should cover both gestures with one date missing: the indicator stops, and the toast appears only for refresh.